The SDK's request and view code is full of small readability problems: misspelled names like userNmae and fianlNewpwd, needless casts, raw iterator types, verbose string building and no-op concatenations. Tidy these so the code reads cleanly, while keeping request parameters and computed signatures exactly as they are.

In BuildUrlParams, BuildEnterServer_Params takes a parameter spelled userNmae, which is then placed under the "username" key. RequestAction.Rquest_EnterServer repeats the same misspelling, so I rename both together; the key string stays "username". The sign line wraps sb.substring(1) as "" + sb.substring(1). substring already returns a String, so prepending an empty string does nothing. Dropping it leaves the MD5 input, and therefore the lowercase sign, the same. A test should check that the sign for a fixed parameter map is unchanged.

The same cleanup applies across the other files. GetHttpBody can use a typed Iterator over Map.Entry<String,String>, which removes the suppressed warnings, the cast and the redundant toString calls. PluginsControll can use plain string concatenation. The views lose needless View casts and NormalResetpwdView.this / PhoneFindpwdView.this qualifiers. I also fix finaPhone and fianlNewpwd and rename postTask to response. I change only names and syntax.